The tests for an approved talent editing their application form never check the 民族 (nationality) field or whether an edit is saved. The form should offer the nations the server sends in a picker and show the chosen nation's name in the field. After the talent fills in the other required fields and submits, the new specialty should reach the user's record. Without this coverage, a broken nation list or a failed save would go unnoticed.

The test class already signs users in and drives screens such as the voucher share. Nothing covers an approved talent reopening ApplyDaRenActivity, picking a nationality and submitting. The form probably prefills from the signed-in user, because the age field fills in asynchronously. The picker popups probably open only once their server lists have loaded, so a single click may do nothing.

I'll write one test. It signs in with signIn(true), loads the city tree through NetworkHelper.getAllCities and waits on it with StandIn.await, then routes to the activity with ARouter. It waits until ageedit has text, then fills mobile, WeChat and specialty ("近景魔术"). It confirms the city dialog through pickerview_submit. For the show type and the nationality it clicks the field inside an until() loop until the latest popup window is showing, and picks the first row of vi_common_pop_list. Retrying the click beats a fixed wait, since the lists arrive on their own schedule.

The nationality check should hold without hardcoding a nation. The field's tag likely holds the Nation object id, so I look that row up in the store and compare its name with the field's text. That ties the shown text to the server data. Last, I click submit_btn, wait until the _User row has a specialty, and assert it equals "近景魔术". The test reads the specialty field because it was freshly typed, while a prefilled field could already be stored and would prove nothing.